The checked-circle checkbox view is harder to read than it should be. It spells colours as raw numbers even where Android has named colour constants. It builds the one-value progress animation with a hand-made array. The two values that centre the check mark are named angle and angle2, although they are really the left and top offsets. I want this view cleaned up as part of a wider readability pass, so the next person to touch its drawing code can follow it easily. Appearance and animation must stay exactly as they are now.

Right now the view reads its border colour with a default of 0xffffffff and sets clearPaint and ringClearPaint to colour 0. Each frame it also erases backBitmap and frontBitmap with eraseColor(0). animateTo builds its ObjectAnimator on "progress" by passing an explicit new float[] holding one target, 1f or 0f, with a 300 ms duration. In onDraw the check drawable is centred by computing (measured width − intrinsic width) / 2 and the matching height value, but these are stored in locals called angle and angle2. No angle is involved. They are the drawable's left and top bounds.

Nothing is broken. The need is purely readability. A reader who meets 0 passed to setColor or eraseColor has to stop and recall that it means fully transparent. Seeing angle fed into setBounds makes the reader suspect a rotation that doesn't exist. The same kind of tidy-up is happening in other classes too: a named SDK version code in place of 19, a dropped redundant generic, a clearer local name for a toast message, and two removed pointless temporaries. So I want this file to match that style.

For the colours I'll import android.graphics.Color. I'll use Color.WHITE for the border default, and Color.TRANSPARENT for the two clear paints and both bitmap erases. Color.WHITE is the same int as 0xffffffff, and Color.TRANSPARENT is 0, so the rendered output is unchanged. I'll leave the checkedColor default 0xff3F51B5 as a literal, because it has no named constant. For those two clear paints the colour hardly matters anyway, since their PorterDuff CLEAR xfermode ignores it. Naming it TRANSPARENT still states the intent better than 0.

ObjectAnimator.ofFloat already takes its values as varargs. I can pass the single float straight through, and the animator gets the same one-element array as before. The comment above animateTo says reversing mid-animation continues smoothly from the current progress. That holds only because a single value makes the animator read the current progress as its start. I must keep exactly one value, not add an explicit start value.

I'll rename angle and angle2 to left and top. The arithmetic and the setBounds call keep their exact order: left, top, left plus intrinsic width, top plus intrinsic height. I won't rework the centring math or the odd trailing spaces beyond the rename, to keep this purely mechanical. I also won't touch the draw-progress logic, the ring radius calculations, or the setup just after the early return in onDraw. That flow probably deserves its own look later, but restructuring it here would mix a behaviour risk into a rename pass.

Because every replacement is value-identical, I don't expect any visible difference. If I check this, I'd confirm three things. The checkbox draws identically in both states. Toggling mid-animation still reverses smoothly from wherever progress is. The check mark stays centred for a non-default checkboxSize. A pixel comparison of a few progress frames before and after would pin this down best.